Sending an image in a book's group chat has no test coverage. Only plain text messages to a group are checked today. A regression could go unnoticed in picking and cropping a photo, compressing it, storing it, writing the group message, or showing it in the list. I want a test for that path. A member opens a book's group the way the chapter link does and sends a cropped picture. The message must land under the group with the right type, sender and first name. Both the thumbnail and the original must be stored. The picture must show on the sender's side and on another member's side.

The group test currently signs a user in, opens the group screen, sends a text message and checks the stored row. That row has "c" equal to "T", "f" equal to the user's uid, and "n" equal to the first name. Nothing covers the image button, the crop flow, the upload of the two sizes, or how an image row is drawn. Those steps are the most fragile part of the chat, because they cross the gallery intent, the cropper, a bitmap decode and background compression.

The one-to-one chat test is getting the same kind of coverage, with reusable pieces. These are a wait loop that idles the main looper while Rx's io threads compress, a MediaStore shadow, a helper that writes a sized PNG into the cache, and a pick-and-crop helper. The shadow exists because Robolectric's ImageDecoder returns 100x100 for any picked image, so it decodes the picked file instead. I'd rather call those static helpers from the group test than copy them. That way the two screens are driven the same way, and a fix to the crop simulation applies to both. The group test needs the shadow through its own Config annotation, since shadows are per test.

To open the group as ChapLink does, I build the intent with the same extras. "isGroup" is the string "true", "visitUserId" is the group id, a "userName" like "10: Maths", and a "bID" and "cID". Then I set up the activity and idle. A small sign-up helper creates an account, sets the display name, and returns the uid. That helper matters because I need two distinct users.

After the crop, I wait until the group node under groups/ncert_books has data. I take its single key and check that "c" is "I", "f" is Ravi's uid, and "n" is just "Ravi", the first name of "Ravi Kumar". For both the thumbnail ("i") and the original ("x"), I build the URL with AppUtil.buildChatImageUrl. I pass the uid, the group id, the key plus the extension from "m", the stored token, the size name, and "group", then assert the file exists at that URL's path. That relies on the storage used under test resolving to local files, which probably holds for the emulator setup the other tests share, but it is worth a look if the assertion misbehaves.

For display, I lay out the message list at a fixed size and assert exactly one item. The chat test's view-finding helper takes any activity but is private, so I keep a private view-finding helper in this test. The sender's row must show the sender image view. I then finish the activity, sign up a second user, Sara, and open the same group. Her row for that message must show the receiver image view. This pins down the left/right choice based on "f".

Edge cases the test deliberately fixes are a non-square source (900 by 1200), so cropping and scaling aren't trivially square, and the first-name truncation. The wait has a bounded number of tries and fails with an assertion instead of hanging.